The time history in the user centre shows obtained-time flows, and those come from the server in pages of 20. A user with more than 20 entries needs the rest to load when they scroll to the end of the list, and nothing checks that this works today. I want a test that signs in a fresh user, gives them more than one page of history, and confirms that reaching the bottom of the list loads the next page. The existing user-centre test should also use the panel the home screen already has, not attach a second one of its own.

The existing user-centre test builds its own UserInfoView from the home activity and adds it to the android.R.id.content ViewGroup. The home layout apparently already contains that panel under R.id.mini_user_info, so the test ends up with a duplicate view. Looking it up with home.findViewById is closer to what a user actually touches and lets me drop the ViewGroup import. The later steps (waiting for nameText to fill, tapping avatarIcon, opening mini_user_history) stay as they are.

For the new paging case, the new user's award is one obtained flow. Buying "r_time_60" twenty times through MultiBoxTest.buy adds twenty more, so the total is 21, one past a page of 20. I sign in with Host.signIn under its own name so this history does not pick up entries from other tests, which is probably why it gets a separate user. The buys have to happen before the history screen opens. If they came later, the first page could miss them.

The test opens the avatar menu and then mini_user_history, and waits for mini_user_info_time_obtain_list. It first asserts the adapter count is exactly 20, which shows only the first page loaded and not everything at once. Then it smooth-scrolls to position 19, the last loaded item, and waits for the count to reach 21. That proves the next page loads at the end of the list. I poll with LoginTest.until instead of asserting right away, because loading is asynchronous under Robolectric. Whether smoothScrollToPosition actually triggers the list's end-of-list load under Robolectric still needs checking when I run it.